Several Compose screens (the navigation item, download progress card, account cancellation screen, polish mode content, IME label and others) write each layout node's composite key hash through a helper whose name and location say nothing about its job. Anyone reading or changing this node-setup code has to chase down that call to understand it. The key-hash write should go through a clearly named helper in the project's own Compose support package, next to the existing forwarders, used the same way everywhere. Behaviour must stay exactly the same.

Every layout node these composables emit follows the same setup sequence. It sets the measure policy and the resolved composition locals through `ComposeForwarders.set` and fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then it checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the key hash. Only if that check passes does it call `B.w_2.n(keyHash, composer, keyHash, setKeyHash)`, and after that it sets the modifier. The guard is readable at the call site. The call inside it is not: `B.w_2.n` is an unclear name, and it stands out next to the descriptive `ComposeForwarders` helpers around it. In this file alone it appears five times, for the column, icon box, row, supporting-text box and badge box.

I want a helper named for what it does, `updateCompositeKeyHash`, in a class called `ComposeOutlines` in `app.compose`. `ComposeForwarders` already lives in that package. I am keeping this apart from the forwarders because it is not a plain pass-through to a Compose API. It is the piece of node-update work that runs after the guard. Folding it into `ComposeForwarders` would work, but a separate class keeps that distinction visible.

I am keeping the guard at each call site and moving only the write behind the helper. Pulling the `getInserting()`/`rememberedValue()` check into the helper would change what each call site reads like. It would also touch comments that describe the guard in place, such as the ones in `DownloadProgressCard`, `CancelAccountScreen` and `PolishModeContent`. I also rule out inlining the write's body at every site. That would repeat the same several steps in dozens of places across many files.

The helper has to take the same four arguments in the same order: the key hash, the composer, the key hash again, and the setter `Function2`. Then every call site changes only its receiver and method name. The types need care. In `PolishModeContent` the key hash is clearly an `int`, since it is boxed with `Integer.valueOf` for the comparison, and the composer is a `composerImpl`. The other files pass `keyHash` to `Intrinsics.areEqual` directly, so I need to confirm the declared types there and make the helper's signature accept all of them without new casts. The body must do exactly what `B.w_2.n` does today. I still need to read that routine carefully before moving its logic, so that remembering the value and applying the setter to the node keep their current order.

This is not limited to this file. `DownloadProgressCard`, `CancelAccountScreen`, `PolishModeContent`, `LabelContent2` and further composables use the same pattern. Each needs the `app.compose.ComposeOutlines` import and the renamed call, including the nested row in `PolishModeContent` that uses its own `rowSetKeyHash`. Once every caller is moved, I should check whether anything still references `B.w_2.n` and remove it only if nothing does.

A test should fix the observable behaviour. On first composition, each emitted node receives its composite key hash. When the key hash changes across a recomposition, the node is updated with the new value. When the remembered value already equals the key hash and the composer is not inserting, no write happens. A compose UI test for one screen, for example the nav item with and without its optional supporting text and badge, would cover both the inserted and the skipped paths.